The sprite accessors that describe a sprite's collision body have names that do not match what they return. The value used as the body's top offset is called a frame duration, its height is called flags, its left offset is called anchor X, and its width is called anchor Y. Every foot-position, screen-clamp and hit check reads as if it mixed timing and anchor values, so the code is hard to review and easy to break. I want these accessors named for what they are (body x, y, width and height), with game behaviour left unchanged.

Today the player screen works out a sprite's feet as getY plus getFrameDuration plus getFlags, and stores that in positions. It finds the left edge of the body as getX plus getAnchorX, and the right edge by adding getAnchorY on top. The same pattern runs through the view clamping in the update loop, the four foot probes hitsLeft, hitsRight, hitsLeftLower and hitsRightLower, and the off-screen check in onUpdate that frees a sprite once its right edge has a relative X below 0. The arithmetic is consistent. Only the names are misleading: a value called anchor Y is used as a width, and a "duration" is used as a vertical pixel offset.

The cause is simply that the accessors on the sprite base class were named without regard to what they hold. Every caller then had to use those wrong words. The tests have the same problem: a check like "feet equals getY2" is written in terms of frame duration and flags. That makes a real mistake, such as adding the width where the height belongs, almost impossible to spot.

I plan a plain rename with a strict one-to-one mapping. The frame-duration accessor becomes the body's y offset, flags becomes body height, anchor X becomes body x, and anchor Y becomes body width. I considered keeping the old names as thin aliases next to the new ones, but that leaves two vocabularies for one concept, and the old one would keep creeping back. I also considered a helper that returns the feet or right edge directly, since the code repeats those sums so often. That would change the shape of many expressions at the same moment as their names, which makes review harder. For now I keep every expression the same and change only the identifiers.

The risk is all in the mapping. I must not swap any pair by accident, and in particular the clamp branch that uses getViewWidth has to pair with body width and not body height. I also need to check that nothing in the project uses the old frame-duration or flags accessors for an actual animation timing or a real flag bit. If something does, a blind rename would give that caller a misleading name, so every use needs a look before I rename it.

The change spreads beyond the player screen. NpcBehavior uses the same sums for its walkability probes, foot snapping and debug output. GameUtil's hero-versus-NPC overlap test uses all four values. ResourcesTest and PlayTest compute feet and right edges the same way. Other files that call these accessors need the same mechanical update, and the base class needs its method names changed. Since these are public accessors, anything outside the project that calls them would break as well, so that is worth checking too.

For tests, I am not changing behaviour, so the existing suites are the guard. ResourcesTest's assertion that the sum of y, body y and body height equals getY2 fixes the meaning of the two vertical accessors. Its floor checks at the body's left and right edges fix body x and body width. PlayTest's in-view right-edge check and its feet-range check on NPCs cover the same ground from gameplay. If any of these start failing after the rename, I have crossed a pair.